The notification list is split across two item models. The adapter, diff callback, paging flow and view holders import the older `items`/`notificationitems` types and the `clicks` handler, while the shared notification model lives in `app.notification`. As long as both exist, the list code can drift from the model the rest of the app uses. Move the notification list, including the non-machine row, onto the `app.notification` model, with no visible change to the rows.

Right now `NonMachineNotificationViewHolder` binds a `NotificationItem` from the `items` package. It fills title, subtitle, severity icon, description background and description text through accessor methods: `title()`, `subtitle()`, `severityIconRes()`, `backgroundRes()` and `text()`. It wires clicks through `clicks.ItemClickHandler`. The `app.notification` model exposes properties instead. I'll import it under aliases so the class body and the `item is NotificationItem` branch barely change. The same goes for `ui.click.ClickHandler as ItemClickHandler`. The binding then reads `title`, `formattedDate`, `sortKey`, `priority` and `description`.

Two of these mappings are unclear to me and need a look before I trust them. `sortKey` goes into the icon load and `priority` goes into `setBackgroundResource`. Both only work if those values really are drawable resource ids. A test should bind a known item and assert the title, subtitle, description text, icon and background.

`ListItem` in `app.notification` is internal today. It has to become public, because the `notifications` package extends and consumes it. The adapter, diff callback, date header holder, base holder, machine holder and paging flow all need the same import switch. The machine-specific diff fields also move, for example `machineKey` becomes `machineServerId`. The click index 2 and the share callback index 5 stay as they are.